The URL helper class in com.huawei.browser.utils is called UrlUtils2, an unclear name that its own log tag ("UrlUtils") already disagrees with. It should be known as UrlUtils everywhere, with no change in behaviour, so callers read plainly and the name matches the class's purpose.

AgreementServer builds its token-and-request query string by calling UrlUtils2.buildQueryString on a list of Pair entries, and it catches UnsupportedEncodingException. Many other places use the same class for fixupUrl, getScheme, isNewsFeedDetailUrl, findSld, isEmptyUrl and similar helpers. These include UrlFixer, SiteSettingUtils, WebsiteBlockManager, SecurityUrlCache, HomePageUriUtils and two instrumentation tests that use the fully qualified name. The "2" suffix carries no meaning, and the LOG_TAG inside the class already says "UrlUtils". So this is a plain rename of the class and its private constructor, not a change to any method. I am not adding a UrlUtils2 alias that forwards to the new class, because that would keep two names alive.

In this file only the import and the one call change. The checked exception and the logging stay as they are. Every other reference has to move too, including the fully qualified ones in tests. That includes files I have not checked yet, such as reflection or ProGuard rules, which still need a look. The existing tests should compile and pass once their fully qualified references are renamed. That shows the news-feed detail checks behave as before.